The home page has no records page ("常用"). Index 0 of its pager is only a placeholder comment, so users can't see their recent resources or recommendations there. Tapping back-to-top on that tab should also scroll it to the top, as the other tabs do.

Today the pageFragments list starts with AttentionFragment, and a comment reserves index 0 for the records page. The list order fixes each page's index, and getPageTitle, postToTopEvent and updateWriteNoteButton rely on that. So the records fragment has to be the first entry so the other pages keep the indexes those methods expect. Adding it anywhere else would put it at an index other than 0. postToTopEvent picks a MainToTopClickEvent source with a chain of instanceof checks. Without a branch for MainPageRecordFragment, tapping to-top on page 0 would post nothing. I'll add that branch with a Record source, which probably means adding Record to the From enum.

I still need to check that getPageTitle gives the right title for index 0 and that updateWriteNoteButton behaves correctly there. A Robolectric test should start the app, land on page 0, and check two things: local records show before server recommendations, and adding a recommendation to the common list works.